In the reader, every link loads inside the in-app WebView, off-site links included, so an external page replaces the theory page with no browser controls. Links to other sites should open outside the reader, leaving the current page in place; the app's own pages should keep loading inside.

Right now WebActivityClient.shouldOverrideUrlLoading hands every URL to mWebView.loadUrl and returns true. Nothing separates the bundled theory pages from outside addresses, so a web link takes over the reader. The app's pages are served from file:///android_asset/, so that prefix is a clear test. Anything under it keeps loading in the WebView. Anything else goes to the system as an ACTION_VIEW intent built with Uri.parse. I still return true in both cases so the WebView doesn't load the URL as well. A full allowlist of hosts seems like more than this needs. I should check that Intent and Uri are imported. A link with no app to handle it would make startActivity throw, which is probably worth a look too.

The test should call shouldOverrideUrlLoading with an https address and check that it returns true. It should also check that the reader's loaded page stays unchanged, and that the next started activity is ACTION_VIEW with that same data string. The three comments describing the client's behaviour need updating to match.